A buyer who unfollows every shop they follow still sees those shops afterwards. The favourite list on the home screen's store tab and the separate favourites screen both keep showing the old rows, even after returning to home or pulling to refresh. Both lists should empty once the last shop is unfollowed, because the buyer otherwise sees shops they no longer follow and cannot tell whether the unfollow worked. This needs fixing, and a test should cover the full round trip through the real screens against the test shop server.

The existing store tests check that the favourite lists fill correctly: the tab shows its shops and the ratings line up. None of them cover a list shrinking to nothing. The likely cause is that the reload path only replaces the adapter's contents when the server sends back at least one shop. It may also treat an empty or missing list as a failure and leave the stale rows in place. I still need to check how the store tab and FavoriteStoreActivity handle an empty response before settling on the fix.

I want to test this through the UI rather than by querying the server, because the bug is about what the buyer sees. The test logs in the buyer and builds HomeActivity_ through an ActivityController so it can later pause and resume it. It opens the store tab and waits for two rows in list_store_favorite. It then opens the favourites screen from btn_favorites and waits for two rows there too.

For each of the two tab rows, the test opens StoreDetailsActivity_ and waits for the favourite button to read 已收藏. It clicks the button and waits for the text to read 收藏, which confirms the server accepted the unfollow. Pausing and resuming home is the natural way to trigger the tab's reload, and the tab should then reach zero rows. The favourites screen only reloads on pull-to-refresh, and I can reuse HostStartedJobsTest.pull for that. First I idle the main looper for a second so the pull view has been laid out; otherwise the pull gesture probably does nothing. The test then waits for that list to reach zero as well.

The shop server is shared between tests, so this test must not leave the buyer with no followed shops. A finally block re-follows shops 1 and 3 through rest().addAttentionShop with BUYER_TOKEN and a ShopId. These are probably the two shops the seed data follows, and the test needs to confirm that. The restore runs even if an assertion fails halfway through. The new test needs imports for Looper, Duration, ActivityController and ShopId.

The test should pin down three things: the button state changes after each click, the tab ends empty after resume, and the favourites screen ends empty after refresh. An empty list must clear the rows rather than keep the old ones.